When a network request fails in SettingActivity and many other screens, the onFailure handler passes the exception message straight to Log.e. Some IOExceptions have no message, so that call can crash the app instead of logging the error. Failure logging should never crash the app.

In SettingActivity, each OkHttpUtils.doPost callback's onFailure calls Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). IOException.getMessage() can return null. Android's Log.e probably rejects a null message with a NullPointerException. If it does, the handler throws before dismissing the dialog, and the app either crashes or the dialog stays up. Wrapping the argument in String.valueOf turns null into the literal "null", so the log call always gets a non-null string and disMiss still runs.

I could pass the throwable as the third argument to Log.e instead, which would also record the stack trace. But I want a minimal, uniform one-line fix across every callback. The same pattern appears in SettingActivity's three handlers and in many other activities and fragments, and I'll search the project for any onFailure I've missed. A test should fail a request with a message-less IOException and check that the app doesn't crash and the progress dialog is dismissed.